The app keeps two mutable single-value holders side by side: the project's own `refs.ViewRef`, and Kotlin's `Ref.ObjectRef`, which the main activity already imports. Code that passes views and the sorted SKU list around uses `ViewRef` with a `value` field, so readers have to keep two equivalent types in mind. The wanted outcome is one holder type everywhere, including the activity, the listener and helper classes that take these references, and the main-screen tests. Behaviour should not change, and the existing tests should still build and pass.

Today the activity wraps the ending views, the ad ending layout and the sorted SKU list in `ViewRef` and reads them through `.value`. The classes that receive these references store and read them the same way: `SkuDetailsSorter`, `SkuListenerBinding`, `ImageRevealTimer`, `AdContainerListener` and probably others. Meanwhile `kotlin.jvm.internal.Ref` is already imported, and `Intrinsics` comes from a separate `runtime` package in some of these files. So the code uses two equivalent holder types and two `Intrinsics`. I am moving everything to `Ref.ObjectRef` with its `element` field, and to `kotlin.jvm.internal.Intrinsics`.

`ViewRef` can be built with its value in one expression. `Ref.ObjectRef` only has a no-argument constructor, so each site becomes two statements: create it, then assign `element`. In the activity I write that out each time. A shared factory in production code would bring back a second way to build a reference, which is what I am trying to remove.

In `MainScreenTest` the old type appears inline as constructor arguments: the `SkuDetailsSorter` built in `productsAreSlottedByTheirLeadingDigit` and the `SkuListenerBinding` arguments in the native-ad test. Splitting each into two statements would clutter the test. Instead I add a small private static generic `ref(T)` helper in the test class and drop the `refs.ViewRef` import there. Type inference has to hold: `ref(frame)` has to produce `Ref.ObjectRef<FrameLayout>` for the binding's typed constructor. The sorter takes a raw `Ref.ObjectRef`, so an `ArrayList` there is fine.

Every constructor signature that took `ViewRef` has to change, and so must every `.value` read. Any listener I have not opened yet, such as `EndingDismissListener`, `EndingHideListener`, `ExitLogoClickListener` and `AdLayoutListener2`, still needs a look. Once nothing references `ViewRef` it can probably go. The existing tests already cover the behaviour, and their assertions stay as they are. Slotting by leading digit must still ignore `0_free` and keep order. The native ad must still replace the frame's single child, and nothing should be re-rendered after `finish()`. They only need to compile against the new constructors.